The club screen's invite notification bar crashes or fails to set up when its close control is looked up, because the layout now defines that close control as a plain button rather than an image button. The fragment needs to work with the close control as the layout currently defines it.

In the fragment setup, the code finds the notification layout via R.id.inc_notification, then the text view, then casts the view with id btn_close to ImageButton. The field closeButton is also typed as ImageButton. Button and ImageButton are sibling widget types: ImageButton extends ImageView, Button extends TextView. So if the included notification layout declares btn_close as a Button, the cast throws ClassCastException as soon as the fragment inflates. The fix is to import android.widget.Button, retype the field as Button and cast to Button.

I could cast to the common View type instead. But a Button keeps the field honest about what the layout holds, and it allows text calls later. Any click listener set on closeButton only needs View behaviour, so it should still compile, though I still need to check the rest of the class for calls that only ImageButton has, such as setImageResource. The notification layout XML probably also needs checking, along with any other screen that includes it and casts btn_close. A test should open the club fragment and confirm it shows the notification bar without a crash, and that tapping close still dismisses it.